The start screen of the animals-and-birds app still names its controls as if it were an alphabet app. The class comment talks about "vowel" and "consonant" controls, and the fields for the two item layouts and their practice and stats buttons are named after vowels and consonants, even though set 1000 is animals and set 1001 is birds. This misleads anyone reading or editing the screen. The code should describe what the controls really are: animals and birds. Behaviour must stay exactly as it is, with the same sets opened and the same layouts used.

HomeFragment shows two groups of controls. Each group has an item layout, a practice button and a stats button. The class comment and the fields vowelItemLayout, consonantItemLayout, vowelsPractice, vowelsStats, consonantsPractice and consonantsStats all use alphabet names. An inline comment inside onCreateView already says the real meaning: "1000: animals, 1001: birds". The vowel controls pass 1000 to MainActivity's onStatsClick, onTestClick and onMenuItemClick, and the consonant controls pass 1001. So the code and its own comments disagree about what the controls are, and that mismatch is the whole problem.

The fix is a pure rename within this file. Vowel fields become animals fields and consonant fields become birds fields: animalsItemLayout, birdsItemLayout, animalsPractice, animalsStats, birdsPractice, birdsStats. I also rewrite the class doc so it says the animal controls open set 1000 and the bird controls open set 1001. Every use follows the same mapping: the findViewById assignments, the setTypeface calls and the click listeners. Each listener must keep the id it had. Animals stats, animals practice and the animals item layout still pass 1000, and the birds counterparts still pass 1001.

I leave the layout resource ids alone: R.id.vowels_layout, consonant_layout, vowel_button_practice, vowel_button_stats, consonants_button_practice and consonants_button_stats. Renaming them would also mean editing the layout XML, and probably any other place that refers to them, which makes the change bigger and easier to break. I could have renamed everything end to end for full consistency, but keeping the resource ids fixed means the view wiring cannot change by accident. The cost is that the Java names and the XML ids no longer match, so someone reading the code has to link animals to the old vowel ids. That can be a later change that touches the layout too.

Because these fields are package-private rather than private, something else in the same package could in theory read them. I still need to search the project for the old field names before I rename them. If I find any, they need updating too. I expect none, since the fragment seems to use them only while building its own view.

The main risk in a rename like this is mixing up the pairs while editing by hand. A birds variable could get bound to a vowel id, or a listener could end up passing the wrong set id. I check that each old name maps to exactly one new name, and that no listener's id argument changes. I also leave the rest alone: the font loading from "DroidSerif.ttf" and the comment pointing to ResultFragment, moreAppRlay, rateRlay and the ad layout.

For testing, the behaviour to pin down is the mapping from views to set ids. A UI or instrumentation test should tap each of the six controls and check that MainActivity gets the right call with the right id. The animals controls should give 1000 and the birds controls 1001 for stats, test and menu-item clicks. Apart from that, a clean compile is the main check, since a missed reference to an old field name would fail the build.